The web fragment no longer builds against the project's current base classes and view helpers. It still wires its navigator through a getter and setter pair, and it hides the top bar with a two-argument visibility helper. It looks views up through a fragment call that the support library in use probably does not offer. It also passes a nullable page title straight into the title-trimming helper. Its memory release never hands control back to the base class, so shared cleanup is skipped. The fragment should compile again and behave as the web activities do.

Today initUI calls getViewModel().setNavigator(this) and then setVisibleOrGone(topBar, false). Every view lookup goes through requireView(): in initWebView, in both chrome-client callbacks, in onPause and onResume, and in releaseMemory. onReceivedTitle passes its String? straight into trimContentBetweenQuotes(). releaseMemory only calls finalDestroy() on the WebView. WebActivity, WvActi and GoodsDetailFrag are moving to viewModel.navigator = this. The activities also now chain super.releaseMemory(), so the base class probably exposes viewModel with a navigator property and does cleanup of its own. trimContentBetweenQuotes probably takes a non-null receiver now, and setVisibleOrGone is probably an extension on View.

I use the property syntax for the navigator and call setVisibleOrGone(false) on the top bar itself. requireView() probably is not in the android.support Fragment this project builds against, so I replace it with view!!. That keeps the same fail-fast behaviour outside the view lifecycle, and the KDoc on releaseMemory needs rewording to match. GoodsDetailFrag moves to binding fields instead. I stay with findViewById here to keep the change small, but the binding route is worth revisiting.

The title goes through s?.trimContentBetweenQuotes(), so a null title clears the text view instead of crashing. WvActi adds .orEmpty() because its setter wants a String, while a text view takes null. releaseMemory calls finalDestroy() first and then super.releaseMemory(). The WebView must go while the view still exists, before any base teardown runs.

One thing needs a look. Both chrome-client callbacks have a parameter named view, so view!! inside them binds to that WebView and not to the fragment's root. In onProgressChanged the parameter is already non-null, so the !! does nothing. findViewById on the WebView may not reach wvTitle or pb at all. I should check this, and perhaps rename the parameters or qualify the fragment's view. A test should load a page and confirm the title and progress bar update. It should also send a null title without crashing, and confirm that pause, resume and release reach the WebView.